RechargeWebViewClient hardcodes the report URL prefix, the "act" and "info" query keys, and the pay-result code 2. RechargeActivity already defines these same values privately. The two copies can drift apart, which would silently break pay-result handling. The client should use the single definition held by the activity.

When a WebView URL contains "report?act=", RechargeWebViewClient parses the query with UrlParamParser. It reads "act" as an int and "info" as a string. If act equals 2, it notifies the ZYRechargeListener depending on whether the URL contains "result=-1". RechargeActivity has its own private REPORT_ACT_PREFIX, KEY_ACT, KEY_INFO and ACT_PAY_RESULT with identical values, so the protocol is defined in two places. Because those fields are private, the client cannot use them and has probably always carried its own literals. I'll make those four fields package-private, which the client can reach if it shares the activity's package, as the direct reference suggests. Then the client can refer to them through RechargeActivity. I'd rather reuse the activity's fields than copy them into a second constants holder, which would just keep two sources.

Behavior shouldn't change, because the values are the same. I'm leaving "result=-1" as a literal, since no constant exists for it yet. A test should feed URLs with act=2 and other act values, with and without result=-1, and check which listener callbacks fire.